When a stream download is started and then cancelled from its progress dialog, the wake lock taken for the download stays held. This keeps the device awake for no reason. Cancelling a download should release its wake lock, and a test should check this.

The PlayTest download flow picks a stream from the streams dialog, confirms with the positive button, and lets the download run while a progress dialog shows. A wake lock is taken so the device stays awake during the download. When the user cancels that progress dialog, the wake lock is probably not released on the cancel path. Most likely only normal completion lets it go, so an abandoned download keeps the lock. I need to find where the download task handles cancellation and release the lock there. Doing the release in a shared cleanup step that covers both completion and cancel is better than adding a second separate release call. I also have to guard against releasing a lock that is already gone.

For the test, I extend the existing download test. It opens streams(4), clicks item 3, and presses the positive button. Then it runs one main-looper task so the progress dialog appears, and cancels the latest dialog. After that it waits until ShadowPowerManager.getLatestWakeLock().isHeld() is false. The release may happen off the main thread, so the check has to poll with waitFor rather than assert right away.